Several gloop template UI classes hard-code their help context IDs as string literals, such as "io.toro.coder.gloop.template.ui.gloop_template_wizard_from_html". These copies can drift from the shared help-context definitions and silently break F1 help. Each class should refer to the single shared definition of its help context instead.

In the NewGloopTemplateWizardHtmlPage constructor, setHelpContextId is given the literal "io.toro.coder.gloop.template.ui.gloop_template_wizard_from_html". The location page and GloopTemplateRouteSection follow the same pattern. The route section even has a comment saying its literal must match GloopTemplateHelpContexts.GLOOP_TEMPLATE_PROPERTIES_VIEW_ROUTE, so the two are kept in step by hand. If the ID is renamed in one place, the help link breaks without any compile error.

I'll import GloopTemplateHelpContexts from the help package and pass GLOOP_TEMPLATE_WIZARD_FROM_HTML, instead of keeping the literal. Now the compiler enforces that they match. I still need to confirm that the constant holds exactly the same string, so the ID that reaches the help system stays the same. The sibling wizard page and the route section get the same treatment. Other places in the project that use gloop template help literals probably need a look too. A useful test would check that each constant equals the ID registered in the help contexts definition.